The use case that registers the Firebase push token no longer builds. It still uses the old logger package, the old retry argument names and the old success case of the shared result type. It should compile against the current APIs without any change in behaviour: the same bounded retries on Result.Error failures, and a final failure that is only logged.

Right now SetDeviceTokenFromFirebaseUseCase imports logging.AppLogger and logs through AppLogger.instance. It calls retry with retryCount, predicate and invoke, and it matches on ApiResult.Success next to ApiResult.ErrorResult. The result type in app.result2 now has SuccessResult and ErrorResult. The sibling use cases call retry with shouldRetry and attemptLimit and call AppLogger directly, so AppLogger is probably an object now. This file is out of step on every one of those points. I'll update the call sites directly and not add aliases or shims for the old names, because the other callers are moving the same way.

The behaviour has to stay the same. The predicate still retries only when the result is an ErrorResult wrapping Result.Error, so an Unhandled failure comes back after a single attempt. The failure is only logged, and success does nothing. The when stays exhaustive over the sealed class. One point still needs a look: whether the old retryCount = 3 meant three attempts or three retries. The other use cases describe attemptLimit as a number of attempts. Tests should check the number of calls for a repeated Result.Error, that Unhandled gets exactly one call, and that the log message appears only on failure.